The due date estimation screen no longer lines up with the shared fragment and adapter base classes, which now use standard, readable lifecycle and helper names. The fragment still overrides and calls short, unclear method names, so its creation and teardown hooks and its title helpers stop connecting to the base class. It also reads its startup values from the host activity instead of from the arguments it was created with. The screen should build, show its title, load the estimation it was given, and render week and day durations as it did before.

Today the fragment's factory packs the estimation JSON into a Bundle and hands it over through `u1`. The lifecycle entry points are `o0` for create and `t0` for destroy, and the dispatch cases call `super.o0` and `super.t0`. Case 128 sets the title with `R1`, then runs `M1`, `N1` and `L1`, whose purpose is unclear from their names alone. The inner adapter gets its inflater through `l()` and its strings through `P` and `Q`. Other fragments, such as the timeline one, now override `onCreate`, `onDestroy` and `onCreateView`, and they call `requireContext()`, `getActivity()` and `getChildFragmentManager()`. I take that to mean the shared base now uses the standard names. If so, this class's overrides of `o0` and `t0` no longer override anything, and its super calls point at methods that are gone.

Case 128 also has a real logic fault. It guards with `requireActivity() != null` and then calls `getBoolean` and `getString` on the activity. The values it wants are the ones the factory put into the Bundle, so they belong to the fragment's arguments, not to the activity. `requireActivity()` never returns null; it throws instead, so the guard meant nothing. Reading from `getArguments()` both fixes the source of the data and makes the null check meaningful. A fragment created without arguments will now just skip loading instead of failing.

The fix I prefer is to map each unclear name onto the name the base now exposes. That means `setArguments`, `onCreate`, `onDestroy` and `getActivity`, with `getString` for both the one-argument and the formatted form. `R1`, `M1`, `N1` and `L1` become `setTitleRes`, `clearTitleDrawables`, `hideBackToDial` and `hideRightAction1`. I would not keep the old names as thin wrappers in the base. Doing that would leave two vocabularies side by side, and the other fragments are already moving to the standard names. The order stays the same: set the title, read the arguments, then the three title-bar adjustments, all inside the existing try/catch that logs through `CommonUtilities.logException`. The key strings stay exactly as they are; I am only changing which object they are read from.

The inner adapter needs separate care. Its `dispatch` override currently carries `@Override`, and its `dispatchView` default branch falls back to `super.dispatch`. The base view-holder adapter probably now offers the fallback as `invokeDispatch` rather than an overridable `dispatch`. So the default branch should delegate to `super.invokeDispatch`. The adapter's own `dispatch` stays as a plain public method that forwards to `dispatchView`, without the `@Override` annotation. I still need to check the base adapter's exact signature before relying on that.

The other call sites of the old short names also need a look. The appointment status callback already uses `getActivity()`, and it now has its own routing `dispatch`. Any subclass or caller that still invokes `o0`, `t0` or `u1` on this fragment would break. The destroy path must keep nulling `estimation` and `dateView` before calling `super.onDestroy()`.

A test should pin down three things. First, a fragment built by the factory carries the JSON under its key, and after `onCreate` it holds a parsed `DueDateEstimation` plus the provider flag from its arguments. Second, a fragment with no arguments still creates cleanly. Third, after `onDestroy` both fields are null. For the adapter, I would check the duration text: a week or day count greater than one uses the plural string, a count of exactly one uses the singular, and a missing date A falls back to an empty string in the formatted duration.